On the subscription update screen, the SBP, SberPay and ERIP buttons do not pay with their own methods. Each should start a payment with its own method. The method block should open the payment methods screen for the purchase whose payment failed.

Today PaymentMethodsFragment is a plain Fragment. The click listener that opens it builds it for the failed purchase, passes "purchaseId" in its arguments, and hands it to the router. That listener is being reworked around SubscriptionUpdateViewModel, and it now types the new screen as a BaseFragment instead of a Fragment. So PaymentMethodsFragment has to implement BaseFragment. The only member I need to supply is getChildStack, and a FragmentStack over childFragmentManager follows the obvious pattern. The layout, the view lookup in onViewCreated and the viewModel stay as they are.

Other work lands with this. SubscriptionUpdateViewModel gains stateHolder, holding FailedPaymentContent, and a navigator. The list of methods shows whenever there are methods, so listExpanded goes away, and the listener calls purchase, purchaseWithSbp, purchaseWithSberPay and purchaseWithErip. Tests should check two things. Each button should start its own method. A click on the method block should leave a "PaymentMethodsFragment" under the router's current fragment whose arguments carry the purchase id.